The step history chart computes past dates by hand-writing the milliseconds in a day (86400000L) inline, with a comment explaining it. Readers have to check the literal and its Long suffix. The offsets should use a named one-day duration so the date arithmetic reads clearly, and the results should stay exactly the same.

In StepHistoryActivity, each chart point's date is startDate minus (page − 1) × 6 days plus abs(i − dayNumber) days. Both day amounts come from the literal 86400000L, and a comment explains what that number means. The math is correct because the L suffix makes the product Long. The problem is readability, and the next person who copies the literal may drop the suffix and overflow Int. I'll switch to DateUtils.DAY_IN_MILLIS from the Android framework. It is a Long, so the arithmetic stays in Long, and its name makes the old comment unnecessary. I prefer it to a project-local constant because it already exists and the other screens are moving to it as well.

Behaviour must not change. dayNumber is still 6 on page 1 and 7 on other pages, and the dates come out the same. A test for this should check the "MM/dd" strings for page 1 and page 2 against fixed startDate values.